The scan-code doctor data should be modeled as part of its response wrapper, the same way other consultation responses are. Today `ScanCodeDoctor` stands alone as a top-level type in the consultation response package. Code that uses it, such as this API interface, should refer to the nested form consistently.

This interface imports `ScanCodeDoctor` as a top-level class in the consultation response package and probably uses it as the payload type of an `Observable` returned by the scan-code call. The type is being moved so that it sits nested inside a `ScanCodeDoctorResponse` type in the same package. Once that happens, the old top-level import no longer resolves, and every file that imports it has to switch to the nested path. Two other files already have the same one-line import swap. I'm updating the import rather than importing the outer class and writing `ScanCodeDoctorResponse.ScanCodeDoctor` at each use site. That way the method signatures in this file stay unchanged.

The nested class probably has to be static and accessible for this import to compile, and that still needs a look. Other references, including Gson or Retrofit mappings, still need a search. The main check is that the project compiles. A deserialization test should also confirm that the scan-code response still fills in the doctor fields.